The widget screen's factory classes depend on provider and precondition types from the `unnamed` package, `Provider3` and `Preconditions4`. Those names are unclear and sit apart from the DI library the factories are meant to run against. The message controller factory, like its sibling factories for the dialog navigator, activity navigator and permission manager, should implement and accept the DI library's standard provider type and use its standard null check. The factories should then plug into the rest of the dependency graph without separate look-alike types, and behave exactly as they do now.

The message controller factory implements `Provider3<IconMessageController>`. It holds a `Provider3<ActivityHolder>`, takes that type in its private constructor and in `create`, and builds the controller from `activityProvider.get()`. The static `provideMessageController$base_feature` calls the module's method and passes the result through `Preconditions4.checkNotNull` before returning it.

The only problem is which types it names. `Provider3` and `Preconditions4` come from `unnamed`, while the sibling factories in this module are moving to `dagger.internal.Provider` and `dagger.internal.Preconditions`. If this one factory is left behind, its `create` signature no longer accepts the providers its callers pass, so the graph probably fails to compile. I could add an adapter that wraps the DI provider into a `Provider3`, but that keeps the odd type alive and adds one more layer for no gain. Swapping the imports and type names is the direct fix.

The other imports from `unnamed`, such as `ActivityHolder`, stay as they are. The call shapes do not change: `get()`, the static helper and `checkNotNull(controller)` keep the same arguments and order. The Javadoc mentions `Preconditions4.checkNotNull` and needs to say `Preconditions` instead. Any remaining callers that construct `Provider3` instances for these factories still need a look.

A test should build the factory with a DI provider of `ActivityHolder` and check that `get()` returns the module's controller. It should also check that a null from the module still fails in `checkNotNull` rather than being returned.